In the dialog for associating a product with a list, the lambda parameters for the item, positive and negative callbacks carry meaningless numbered names (dialog1, dialog2, dialog12). They read poorly next to the builder variable `dialog`. Give them clear, consistent names so the handlers are easier to follow, with behaviour unchanged.

In `associateLista`, the builder is held in a local called `dialog`. The callbacks passed to `itemsCallback`, `onPositive` and `onNegative` each receive the dialog instance, and those parameters are named `dialog1`, `dialog2` and `dialog12`. The numbers carry no meaning, and `dialog1.dismiss()` is easy to misread as acting on the builder. Only the item callback uses its parameter; the other two ignore theirs.

I am renaming all three to `materialDialog`. The lambdas are siblings, not nested, so reusing one name causes no shadowing conflict. It also cannot clash with the enclosing `dialog` or with the callback's `o`. The only reference that changes is the `dismiss()` call in the item handler. The rest of the logic stays as it is: assigning `lista`, `save()`, calling `callback`, the `Lista.crearLista` chain, and clearing the list. This is a pure rename, so there is no new behaviour to test. A compile check and a quick manual run through select, create and clear are enough.